The stock report sends its start and end dates as HTTP request headers instead of in the request body, so the dates the user picks probably never reach the server as report parameters. The dates should travel in the body under their existing keys, so the report reflects the chosen range.

Today getStockReport fills a HashMap called headers with the start and end date text, exactly as displayed, under the keys strt_date and en_date. It passes that map with the auth token to RestClient.get().getStockList, and the method's doc comment says the dates go out as request headers. The keys and the displayed values are fine. Only where they travel is wrong. Renaming just the local variable to params and fixing the comment is not enough. The getStockList declaration in the API interface decides whether the map becomes headers or form fields. That declaration still needs a look and probably needs a different parameter annotation, along with whatever method or encoding a body requires.

The keys stay the same, and the values are still not reformatted. An empty date field therefore still goes out as an empty string, which I leave as it is. The auth token argument does not change. A test against a mock server should check three things: strt_date and en_date appear in the request body with the exact displayed text, neither appears as a header, and the auth token is still sent.